The contact list adapter is written against type and method names that do not belong to the public RecyclerView, Glide and ConstraintLayout APIs: an unclear adapter base class, one-letter callback names, a chain of short Glide calls, and an odd layout-params type. Its overrides therefore don't line up with what RecyclerView actually calls, and the class doesn't build against the standard libraries. I want it to use the standard, readable API names. Contacts should still appear, avatars should still load circle-cropped with a profile-icon fallback, and the button margins should still adjust on every bind.

Today the adapter extends something called RecyclerView.h_2 and overrides g(), t(ViewGroup, int) and r(RecyclerView.G_2, int). From their bodies these are clearly the item count, view-holder creation from item_contact, and binding. Avatars go through b_2.u(context) followed by w(...) or t(...), then p(), h() and I0(imageView). The margin code casts layout params to ConstraintLayout.b_2. None of these names matches the public library surface, so the @Override annotations don't refer to real supertype methods, and the class can't compile or be driven by a real RecyclerView. Other parts of the project are moving to the same standard names at the same time, such as the company detail fragment and the new banner and program adapters. This adapter has to follow, or it becomes the one file that still refers to names that don't exist.

The fix is to rename to the real API while keeping the behaviour: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and RecyclerView.ViewHolder as the bind parameter. The existing cast to ContactViewHolder stays, because the adapter remains raw. I could make it generic, RecyclerView.Adapter<ContactViewHolder>, the way the new BannerAdapter does. But that changes the override signatures beyond a straight rename and isn't needed to make this work, so I'll leave it for later.

For the image chain, the short calls read as with(context), load(url) or load(drawable), then fitCenter(), circleCrop() and into(imageView). That order matches a round avatar, and both branches get the same treatment. The path branch still concatenates baseUrl and the avatar value, since the comment says the value is always relative. The empty branch still loads R.drawable.ic_profile through resources.getDrawable. That call is deprecated, and ContextCompat would be nicer, but swapping it is a separate change, so I keep it. ConstraintLayout.b_2 becomes ConstraintLayout.LayoutParams, which exposes leftMargin and rightMargin as the code expects.

The ordering matters and stays as it is. The details button's right margin is decided only after the expand button's visibility is set earlier in the bind, and the comment puts it at 66 dp when the expand button shows. When showActions is false, the expand button's left margin is zeroed. All of this still runs on every bind, because holders are reused and a stale margin or listener would otherwise carry over to the next item.

What a test should pin down: getItemCount returns the size of the item list. onCreateViewHolder inflates item_contact. A contact with a non-empty avatar requests baseUrl plus avatar, and an empty one falls back to the profile icon, both circle-cropped. With showActions false, the details button is GONE and the expand button's left margin is 0. When the expand button is GONE, the details button's right margin is 0. Rebinding a holder from a hidden-actions item to a shown-actions item shouldn't leave stale visibility behind. Beyond that, the whole module needs to compile once the other files using these names are converted too.